The custom smooth scroller in the device package is called just `SmoothScroller`. That name shadows the framework's own `RecyclerView.SmoothScroller` and reads as if it were the platform class. Give it a clearer, item-oriented name so call sites like the image-list scroll are unambiguous.

ScrollToPositionTask builds a scroller from `device.SmoothScroller`, passing 10 and the RecyclerView's context. It targets `max(0, position - activity.halfVisibleCount)` and hands the scroller to the layout manager's `startSmoothScroll`. Our class is probably a subclass of the framework's smooth scroller, and sharing the simple name `SmoothScroller` with `RecyclerView.SmoothScroller` invites confusion and wrong auto-imports. I'll rename it to `ItemSmoothScroller`, since it scrolls the list to an item. A type alias would also work, but it would keep the misleading name alive.

This is a pure rename. The constructor arguments, the target-position math (still clamped at 0) and the `startSmoothScroll` call all stay the same here. The class declaration in the device package and any other importers need the same rename, which I still need to check across the project. A test only needs to confirm that scrolling still lands on the clamped target, for example position 7 with half 3 going to 4.